The factory that supplies the StUserAccessStore still refers to ServicesModule and its provideUserAccessStore method. The user-access bindings now live in VpnModule, where the method is called providesVpnUserAccessStore. The factory needs to point at that module so the dependency graph compiles and the store is still built from SettingsDb. The other VpnModule-backed factories are being moved the same way.

Today UserAccessStoreFactory holds a ServicesModule and a Provider of SettingsDb. Its static provideUserAccessStore calls servicesModule.provideUserAccessStore(settingsDb) and wraps the result in Preconditions.checkNotNullFromProvides. The method now lives in VpnModule under the name providesVpnUserAccessStore, so the old reference no longer lines up. I will change the field type, the constructor, the create method and the static provider to take a VpnModule, and switch the call to providesVpnUserAccessStore. The Javadoc changes to say VpnModule. I could rename the servicesModule parameters as well, but I'll leave them. That keeps the edit small, and the name still fits what is passed in. The public method name provideUserAccessStore stays as it is, because callers probably use that name to wire the graph.

The behaviour should not change. The store still comes from SettingsDb, and a null return still fails through checkNotNullFromProvides. Callers of create will have to pass a VpnModule, and I still need to check where the component builds this factory. The sibling factories, ApiClientFactory2 and UserAccessFactory, need the same module swap. A test should confirm that provideUserAccessStore hands back the store the module returns for a given SettingsDb, and that it throws when the module returns null.